The Robolectric screen tests each carry their own copies of the same small driving helpers: opening an activity and letting it settle, typing into a field, reading a field's text, and catching the next started screen. RegisterTest, AccountTest, AddressTest and the wallet base class all repeat them with slight differences. This makes new tests slower to write and the copies drift apart. The wanted result is a single shared set of these helpers that every screen test uses, with the same behaviour as today.

In RegisterTest, a private type helper sets a TextView's text. chooseRole and the terms test call shadowOf(...).getNextStartedActivity() themselves, and the refusal test builds SelectRoleActivity with Robolectric and then calls settle() by hand. AccountTest has its own type, an open that takes a possibly null intent, and a next that returns a class name. WalletTest has richer versions for wallet tests only: open with or without an intent, next checked against a screen name, text for an activity or a view, type, keypad and dialog helpers. AddressTest has its own text(View, int) and reads the region JSON inline. The same idea exists under different signatures, so a helper from one test cannot be used in another.

I want these in AppTest, which every screen test already extends, so subclasses only delete code. The names have to settle into one shape: next(Activity) returns the Intent, and nextScreenName(Activity) returns the class name for AccountTest's menu checks. AccountTest's calls to open(cls, null) become open(cls). The wallet's next(from, screen), keypad and dialog helpers probably move to AppTest as well, since WalletTest drops them. That needs checking against the wallet tests. Loading regions becomes loadRegions().

One edge case is that next has to handle a null result. RegisterTest relies on a real Intent and then reads getComponent(). The termsOpen test still builds its activity with Robolectric.buildActivity and no settle, so I keep that as is. The test suite itself is the check: RegisterTest, AccountTest, AddressTest and the wallet tests should pass unchanged, with the same toasts and the same started screens asserted.